The station info view misbehaves when a substation one-line diagram is open. It always looks up one fixed station id, whatever diagram is loaded. The transformer load column pulls the wrong field from the winding table. The list of selected stations grows every time the selection changes, so stations repeat. The view should follow the station actually drawn in the diagram, show each winding's load percentage, and list each selected station once.

In checkOpenPanel, when the open file name ends with FILE_SUFFIX, stId is set to the literal "113997365567817230" and passed to getStType. That only works for one substation. The diagram already carries the real station on its figures, so I want to walk browser.getAllVisibledFigs() and take the station id from the first fig whose getStationInfo() is non-null. If no fig has station info, stId stays empty. The existing comment says getStType returns "" when the read fails or does not return exactly one row. So the equals against bianValue still gets a non-null string and the branch is probably just skipped.

In the transformer refresh, addRefreshParam gets FIELD_P for the column at xfmrHeaders.indexOf(rtdPercent). That column is a percentage, so it should read FIELD_PERCENT. The test fixtures insert into transformerwinding with a p column instead of percent, and they have to change along with the field constant.

In the selection handler, selectStIds only ever gets appended to, as its comment admits. I'll clear it at the start of each event and add a station id only if it is not already there. Several figs of the same station then give one entry. A set would also do, but the vector is copied into the combo box, so keeping the list and checking contains is the smaller change. That comment needs rewording to match. Tests should cover three things: a diagram whose figs carry a station other than the old constant resolves to that station, the winding percentage shows up in the transformer row, and firing the selection event twice leaves each station listed once.